The password-reset screen, like several other account screens, tests the generic request-failure code as a bare 1244 literal. The meaning is invisible at the call site and easy to mistype. These checks should read as a named request-failure condition, with behaviour unchanged.

In the change-password failure callback of ForgetPwd_3, errorCode is compared to 1244 twice. The first comparison, together with no network, shows the network-exception tip. The second forces the generic change-password-failed text even when the server sent a message. A reader cannot tell that 1244 means "the request itself failed," and the same literal appears in many fragments. I want both checks to use Response2.REQUEST_FAILED, the constant the other fragments switch to. That gives one named source for the value rather than a local constant per screen. I keep 20060 as it is here. ForgetPwd_2 moves to CheckCodeRequest.INVALID_CODE, but that is a different request, so I leave this one alone.

The constant must equal 1244, or offline users lose the network tip and get server text whenever the server sent one. Anything that checks this mapping should pin both branches: the offline network tip, and the forced generic message when errorCode matches.